Each screen that checks for app updates has its own copy of the version-comparison logic, and the copies have drifted. In the fire-division screen, the check also joins all version digits into one number before the real comparison. That number is never used, but it can make the check fail. The update dialog should appear only when the server version is newer than the installed one, compared part by part as numbers. Every screen should decide this in the same, predictable way.

In showUpdateDialog, the code splits both the server version and the local `version` on dots. It also glues the pieces back into one string and calls Integer.parseInt on it into `ver` and `serVer`. Then a loop overwrites those same variables part by part, with a missing part counted as 0, and stops at the first difference. The dialog opens if the strings differ and `ver < serVer`. The joined-number parse feeds nothing, because the loop always reassigns both values, yet it still runs. It throws if the joined digits overflow an int or if any part is not a digit. MainActivity, MaintenanceActivity, MaintenanceManagerActivity and FireCompanyActivity each carry the same dead concatenation next to their own variant of the part-wise loop, and two of them have a private compareVersionParts.

Fixing only the dead parse in this file would leave five diverging copies. I prefer one shared helper in com.util.app_update, VersionCompare.compare(local, remote), which returns a negative value when the local version is older. Every activity then calls it in its existing `!version.equals(...) && ... < 0` condition, and the private helpers and concatenation blocks go away. The comments that say parseInt throws on non-digits no longer describe this code, so I trim them. Whether the helper should tolerate non-numeric parts still needs a decision. At minimum it must not reject inputs that the part-wise loops accepted.

The cases to keep are the ones the loops already handled. "2.10" is newer than "2.9". "1.2" and "1.2.0" compare equal, so no dialog appears even though the strings differ. An equal or newer local version shows nothing. A test should cover those cases, plus versions with many or long parts whose concatenation would overflow an int. The remaining files that call the helper should also be checked for a similar block.